The VIP selection screen's JSON parsing and its pull-to-refresh completion calls are hard to read and easy to get wrong. The parse call passes the target class before the JSON string. The refresh and load-more indicators are ended through methods named only c() and b(). Both should read like the standard library APIs so the screen's behaviour is clear to anyone maintaining it.

Right now the response handler pulls the "data" string and parses it with AppState.gson.fromJson(TempVip::class.java, data). That puts the class first, which is not Gson's usual argument order of JSON then class. In onFinished, the PullToRefreshLayout found by R.id.select_group_pl is closed with c() when refresh is set and b() when loadMore is set. The names are unclear, and I can only infer their meaning from which flag guards them. I'm switching to fromJson(data, TempVip::class.java), finishRefresh() and finishLoadMore(). The logic stays the same: the showDialog, refresh and loadMore branches, the FIRST_PAGE replace-or-append rule, and the member!! dereference, which still throws when the member list is missing.

This is the same rename pattern as in ActivityShopAccount, ActivityWholeRecord and RangeLoadCallback. The screens need to move together, and other callers of the old names still need a look. A test should check three things. A page-0 response replaces the list. A later page appends. After a refresh or load-more, the matching indicator is cleared.